The record table's index code uses misleading names. After the table loads, it calls a method named as if it saved indexes, although the load path only prepares them. The field index's "kind" is really the column it indexes. Rename both so the code reads truthfully.

In RecordTable, after the primary key index loads its keys, the load routine calls saveIndexes(). That method loops over up to maxIndexes entries and skips null slots. In this context it is a load step, and calling it "save" invites someone to move or remove it. Separately, FieldIndex exposes getKind(), and IndexStore stores a field named kind. RecordTable uses that value as a position into the fields array when adding a record number to each index, so it is a column index, not a category.

I rename saveIndexes to loadIndexes and update the call in the load path. I also rename getKind to getColumnIndex across the FieldIndex interface, the IndexStore field, its constructor parameter, its getter, and the indexing call in RecordTable. Behaviour stays the same. Because the interface and a public method change, every other implementer of getKind and caller of getKind or saveIndexes needs a search, since they would otherwise fail to compile. A test should confirm that records land in the index matching their column after a load.